The helper in CroutonProvider that turns a style enum into a Style is named as if it built a crouton, and the local variables holding its result are called config in one place and crouton in another. This is misleading when reading the show methods. Names should say what each thing actually is, with no change in behaviour.

Right now buildCrouton takes a Context and an Enum, looks the enum up in colourMap, sets gravity to center and returns builder.build(), which is a Style, not a Crouton. Its closing comment also says it builds "the crouton". In showInGroup the result is held in config, and in showInTabStrip in crouton. Both are then passed to Crouton.makeText. So the same kind of value has two names, and neither says it is a style. This is a readability problem only. I'm fixing it by renaming the method to buildStyle, updating that comment, and calling both locals croutonStyle.

The method is private, so every caller should be within this class. I'll still search the project for buildCrouton to be sure. Behaviour must not change. A style missing from colourMap still leaves colour at 0, and both show methods still pass the same group or tab-strip view to Crouton.makeText. A compile and the existing crouton displays are enough to confirm this. No new test is needed.